The music library view model types the durations flow from `musicRepository.mapDurations` as the project-specific `CombinedFlow` wrapper. The codebase is moving off `CombinedFlow`, `SessionFlow` and `ControlFlow` to the standard kotlinx `Flow`. This view model should follow, so its flows interoperate with the shared collectors without custom wrapper types.

In library mode the view model builds a `FlowOperator(6, …)` with a `Duration(-1.0)` and passes it to `musicRepository.mapDurations`. It stores the result in a local typed `CombinedFlow`, then wraps it in a `TrimFlowCollector` with kind 20 and a `LibraryLoadLambda`. Elsewhere `TrimFlowCollector` now implements `Flow<Any?>` and casts its source to `Flow<Any?>`. The repository and the other view models are switching their `mapDurations` results to `Flow`. So the `CombinedFlow` type here is now the only thing tying this file to `app.di10`.

The fix is small. I type the local as kotlinx `Flow`, which is already imported, and drop the `app.di10.CombinedFlow` import. I don't keep the wrapper or add a cast, because the collector no longer needs it. I still need to confirm that `mapDurations` really returns a `Flow` now, and that nothing in this file reads a `CombinedFlow`-only member. Case 5 of `TrimFlowCollector` reads `.flow` on its source, but this path uses kind 20, whose branch I should check. The file should compile, and library mode should still emit the -1.0-mapped durations before the main collector.